The operation content fragment no longer builds. Its view binding is imported from a bare `binding` package that the generated binding does not live in. It also refers to the request state through `RequestStatus.State`. The view-model request status now exposes its state enum as `RequestStatus.RequestState`, with `LOADING`, `COMPLETED` and `ERROR`. The fragment's loading, content and network-error switching, and its failure reporting, should work again against the current status type and binding location. The other screens that read request status are being brought in line the same way, so the whole module compiles and behaves consistently.

Right now the fragment observes `mViewModel.requestStatus` and switches on `it.state`. It routes LOADING, COMPLETED and ERROR to `showRequestState`, which toggles `loadingView`, `refreshRecyclerView` and `llNetError`. On ERROR it also stops `apmTracker` and reports through `ApmStatistics.reportLoadFailed`. All of those branches name `RequestStatus.State`. The status class in the viewmodel package declares its enum as `RequestState` and exposes it through a public final `state` field. So the field name already matches what the fragment reads, and only the enum name is wrong. Separately, the `FragmentOperationContentBinding` import points at a `binding` package. Other screens import their bindings from `app.ui.binding`, so this one probably belongs there too.

The fix is to rename every `RequestStatus.State` reference to `RequestStatus.RequestState`. That covers the observer's `when`, the `showRequestState` parameter type and its three branches. It also means correcting the binding import. I could add a `State` alias on the status class to keep old call sites compiling. But other callers are already being moved to `state`/`RequestState` in place of their own `status`/`Status` and `requestState` spellings. A second name would just reintroduce the drift. So I'll use the one enum everywhere.

Both `when` expressions cover all three enum values, and the enum has only those three. The mapping and the visible behavior stay the same: the loader is still suppressed while a pull refresh is running, and the error panel still shows on ERROR. Since `loadData` in the base view model posts ERROR with code -1 for exceptions, the failure report should still fire for both server failures and thrown requests. A test should push loading, success, failure and error statuses into the LiveData. It should then assert which of the three views is visible, and that the failure path stops tracking. Anything else in the module still using the old enum or binding path needs a look too.